The geolocation prompt a web page triggers is built three times, once in each web chrome client: the plain one and the two bridge clients (system WebView and X5). Each copy shows its own dialog and handles the no-activity case, the buttons and cancellation separately, so they can drift apart. I want one prompt that all three clients use, so that asking the user about location behaves the same whichever WebView engine hosts the page.

Today MyWebChromeClient.onGeolocationPermissionsShowPrompt denies at once when act is null or finishing. Otherwise it builds an AlertDialog. OK grants, Cancel denies, and a cancel listener treats back or an outside tap as refusal. Every path calls callback.invoke with retain set to false. BridgeWebChromeClient and BridgeX5WebChromeClient hold near-identical copies against getHostActivity(), with the message origin + " 请求获取您的位置信息". The logic is the same in all three, but each copy is written separately.

I'll pull the dialog out into a public static method on MyWebChromeClient. It takes an Activity, the origin and a ValueCallback<Boolean>. I can't simply pass the WebView callback through, because the X5 client receives a GeolocationPermissionsCallback, which is a different type from GeolocationPermissions.Callback. A plain boolean answer lets each caller adapt it, calling invoke(origin, allow, false) itself. That keeps the no-retain decision with each caller. In the X5 file I'll spell out android.webkit.ValueCallback, probably because a same-named X5 type is in scope there. The instance method in MyWebChromeClient then becomes a thin wrapper around the static one, passing its act field.

In the bridge clients I'll drop the AlertDialog and DialogInterface imports and import MyWebChromeClient. Whether their Activity import is still used elsewhere needs a look. I also need to check that the message MyWebChromeClient's builder sets matches the wording the bridge clients showed, since their users will now see that text.

A test should pin down the following. A null or finishing activity yields false with no dialog. OK yields true, and Cancel and back yield false. Each path answers exactly once. Every client forwards its own origin with retain false.